Many player module views in the window-player UI package, such as LoadingView, SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView, each carry an identical copy of the module-view plumbing. That means the listener, presenter and window-type fields and their setters. This duplication makes the views tedious to maintain and easy to let drift. Each view should keep only its own behaviour, and all of them should behave as they do today.

Right now LoadingView extends FrameLayout and implements ModuleView<Object> directly. It declares protected moduleListener, presenter and windowType fields, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW. It also has trivial overrides of setModuleListener, setPresenter and setWindowType that just store their arguments. The sibling views repeat exactly the same block. I want one generic base, CommonView<T>, that extends FrameLayout, implements ModuleView<T>, and owns those three fields and setters with the same visibility and default. LoadingView then becomes CommonView<Object>, and each sibling is reparented the same way. Subclass code that reads moduleListener, presenter or windowType keeps compiling because the fields stay protected.

LoadingView still builds its content and titleView and calls addView with FrameLayout LayoutParams. So the base has to extend FrameLayout, and the base's constructors taking Context and Context plus AttributeSet must be the ones LoadingView calls through super. I drop the now-unused imports of FrameLayout, ModuleView, ModuleEventSink and MediaPlayerConstants, but keep MediaPlayerManager, which LoadingView still uses. Any other class that holds a reference to one of these views by type should be unaffected, though a quick check is probably worthwhile. A test should confirm that a freshly constructed view reports UNKNOW as its window type and that each setter stores its value.